The shared preferences helper has method names that say little about what they do. The string check that the restore and import code relies on says "empty", but the comments around it describe a blank value. The date-to-milliseconds helper and the message helper have vague names too. Callers across the database restore, backup import and add-dialog listeners have to guess at meaning or read the helper itself. I want these helpers, and the calls to them, renamed so each name says what it does. Import and restore behaviour must not change, because existing backups have to load exactly as they do today.

In the row-import code of DatabaseHelper, several incoming values go through PrefsHelper.isEmpty before a default is filled in. A blank accsort becomes 0, a blank premoney becomes "0", and a blank sort becomes 0. In kind_table a blank pic becomes "k99", and in in_kind_table it becomes "i99". A blank i_gps becomes "0,0", a blank i_rev2 becomes "", and a blank i_rate becomes 1 unless i_kind is "0". For i_date and i_create, when needFormat is set, a non-blank value is turned into milliseconds by PrefsHelper.toMillis and then stored as seconds, as Long.toString(ms/1000). The nearby comments already speak of "blank" values, so the name isEmpty is out of step with the way the code is documented and understood.

Nothing is broken here. The trouble is readability. toMillis does not say that it parses a date string, and showMessage does not say what kind of message appears. Readers of the listeners and helpers have to open PrefsHelper to learn what each call does. My plan is to rename isEmpty to isBlank, toMillis to parseDateToMillis, and showMessage to showToast. The other files being updated at the same time also move from accessor-style calls to direct field and method names, for example owner.activity.kindType, db.insertItem and db.openDatabase.

I am doing this as a pure rename and not adding new helpers beside the old ones. Leaving isEmpty in place next to isBlank would split the callers and keep the confusion alive. Deprecating the old names would make sense only if code outside the project calls them, and these helpers are probably internal. So every call site changes at the same time: DatabaseHelper, BackupDbHelper in both of its import passes, ItemAddConfirmListener, SubKindAddConfirmListener, and any other caller. If I miss one, the build fails, which makes the missed spots easy to find.

The body of the check has to stay exactly as it is. If isBlank began to trim whitespace when isEmpty did not, a premoney of a few spaces would quietly change from being stored as-is to being stored as "0". A pic made of spaces would also start to fall back to "k99" or "i99", and restored data would differ from what it is today. I still need to look at what the current helper does with whitespace-only input, and keep that behaviour. The date path must also keep its try block and the ms/1000 conversion unchanged. Only the name of the parsing call changes.

Several things stay as they are: the i_rate branch with its equalsIgnoreCase on kind, the Integer.valueOf on accsort, and the getAsInteger on sort. This is only a rename, so these paths behave as before, including the ways they fail.

A test should feed import rows through both helpers with null and blank values in accsort, premoney, sort, pic, i_gps, i_rev2 and i_rate. It should check that the stored defaults are the ones listed above. A second case should pass a date string for i_date with needFormat set and check that the stored value is the parsed milliseconds divided by 1000. I also want a case that passes whitespace-only strings, so that any change in blank handling shows up clearly and is not buried in the rename.